The weather helpers no longer build. The "time ago" text depends on number and date formatting that the time-text utility no longer provides, since that utility now only parses ISO timestamps. The daily summary also reads the precipitation chance under a field name the daily forecast no longer has. Relative times should keep their Persian wording and digits, and the daily summary should keep its precipitation note.

`formatTimeAgo` returns "همین حالا" under one minute, a minute count under 60, an hour count under 1440, and a full date after that. The count and date pieces come from `TimeTextUtils.formatCount` and `TimeTextUtils.instance.formatDate`. `TimeTextUtils` is now a plain object that only has `parseEpoch`, so both calls fail. I could add those formatters back to it, but `ApiClient` already has `formatNumber` and `formatTimestamp`. They do the same job: Persian digits unless `LocaleUtils.prefersLatinDigits()` says otherwise, and a Persian-calendar "d MMMM، HH:mm" date. Using them avoids keeping two copies. The date text may differ a little from the old output, so I should check it. The `TimeTextUtils` import probably stays only if something else in the file still uses it, which needs a look.

`DailyForecast` now calls its field `precipitationChance`, so the summary should read `d.precipitationChance`. The rule that adds the note only at 40 or more, so 39.6 is left out, does not change. Tests should cover 0, 59, 60, 1439 and 1440 minutes, the Latin-digit setting, and precipitation values of 39.6 and 40.